The chart context type that rendering helpers share has been renamed across the chart code. ShapeChainLinker still takes and stores the old type, so it no longer fits its callers and the build breaks. It needs to accept the renamed type so shape hyperlink bounds keep working.

ShapeChainLinker takes a ChartLayout in its constructor and keeps it in the private shapeContext field. Later it calls getChartStyle().setBounds(pendingState.copy()) on that field to push the pending FloatRectangle. Its neighbours, such as PointFillRenderer, ShapeRectWriter, ChartWallRenderContext and MarkerShapeRenderer, are all moving to ChartAxisModel. Accessors like getChartGroup() and getLayout() probably now return that type. So whatever builds a ShapeChainLinker will hand it a ChartAxisModel, and the old signature will not compile.

Java has no type alias, and a wrapper that adapts one type to the other would only add indirection to a mechanical rename. So I am changing both the constructor parameter and the field to ChartAxisModel. I still need to confirm that ChartAxisModel exposes getChartStyle() with a setBounds that accepts a FloatRectangle; the rest of the class should then stay untouched. The main check is that the project compiles. Beyond that, a rendering test with a hyperlinked shape should pin down that the chart style bounds are still set from the pending state.